The game's own helpers (board-to-text, board drawing, the ad-event listener, the ad and analytics keys) sit in a class named `v` inside the `android.support.v4.app` package, with one-letter method names. Callers, including the board-sync check, are hard to read and look like support-library calls. The helpers should live in the app's package under descriptive names.

Today BoardSyncListener imports `android.support.v4.app.v` and calls `v.a(expected)` and `v.a(board.getCellStates())` when it builds the out-of-sync exception message. It also uses `v.a(expected)` for the Crashlytics "BoardView state" string. `a` is overloaded: one version renders the board as 7 lines of 7 numbers, and the other draws it on a Canvas. The other methods are `w`, `t`, `u` and `v`. That makes every call site unclear, and the package wrongly suggests the class is support-library code.

I'll move the class into `me.lorlato.skeemo` as `Utils` and give each method a name for what it does, so this file calls `Utils.boardToString`. A plain rename leaves behaviour alone. The exception text and the Crashlytics value should come out exactly as before. Every caller has to switch over: Game, SessionTracker, SkeemoApplication, MainActivity and BaseGameActivity, and probably others I still need to check, since the old class goes away. In BaseGameActivity the casts on `w()` can probably go once `getKiipEventListener()` returns KiipEventListener, but I'll confirm the type satisfies each listener interface. A test should pin the `boardToString` output for a known board, so the diagnostic text stays unchanged.